The device serial number comes back with trailing garbage: the native call fills a fixed 50-byte buffer, and the whole buffer becomes the string, so unused NUL tail bytes end up in the SN. Callers comparing, displaying or sending the SN get a padded value instead of the real serial number.

Today the code allocates `sBuffer` as 50 bytes, calls `PublicLibJNIService.jnigetSN`, and on a zero result builds `sn` with `new String(sBuffer, "GBK")`. That decodes all 50 bytes, so whatever follows the actual serial (probably zeros) is kept as NUL characters. The native side is probably writing a C-style NUL-terminated string. Trimming afterwards with `trim()` would strip NULs too, but it would also strip legitimate leading or trailing spaces and hides the real cause. So I scan for the first zero byte and decode only up to that length with the offset/length `String` constructor.

Edge cases: if no NUL appears, the loop stops at `sBuffer.length`, so a full 50-byte serial still decodes completely. An empty result (first byte zero) yields an empty string. A multibyte GBK character never contains a zero byte, so cutting at the first zero does not split a character. A test should check that a short serial comes back with no trailing characters and that a full buffer with no NUL decodes all 50 bytes. The comment above the buffer also needs to say the tail bytes are now excluded.